The firmware-update code is hard to read because names do not match what they hold. One example is a parameter that is immediately copied into a differently named local. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In FirmwareUpdateStatusLambda, invoke takes firmwareStatusInput and on its first line copies it into a local called status. Everything after that uses status. The copy adds nothing. The cleaner fix is to name the parameter status and drop the alias. Keeping the alias and renaming the local would only move the noise. This is a Kotlin override of a function type, so the parameter name is free to change. Callers invoke the lambda positionally. The connection-state check on Connected or Connecting.FirmwareUpdateOngoing, and the call into FirmwareUpdateStatusMapper, stay the same.

The same kind of cleanup belongs in the neighbouring firmware-update classes. In FirmwareUpdateUseCase2, connection becomes update. In FirmwareUpdateUseCase3, result, updateFirmware and newResult become commandResult, uploadOutcome and updateResult. In FirmwareUpdateUseCase, zipDir and connectionData become zipPath and device, and the stray semicolon goes. In FirmwareUpdateCheck, firmwareUpdateViewModel becomes dependencies. The one step beyond renaming is swapping the literal 2 in the abort broadcast for DfuBaseService.ACTION_ABORT. I should confirm that constant has the value 2 so the broadcast is unchanged. No new tests are needed. Existing tests of the status mapping should pass as they are.